In Settings, once the user confirms their password to turn on biometric unlock, the app should show the biometric prompt, use it to encrypt the confirmed password, and then close the verify-password dialog. Without this, biometric unlock can't reliably unlock later.

Today the verify-password dialog in SettingsContent takes three callbacks: dismiss, a check that calls viewModel.verifyPassword, and a success handler. The success handler passes the result to viewModel.onPasswordVerified(activity, result) and sets showVerifyPasswordDialog to false straight away. I want the success path to run the biometric step instead: show the prompt, have it encrypt the checked password, and only then hide the dialog. The SwitchingLambda helper in app.ui already takes the view model, the activity and the dialog state, so I route through it rather than writing a second biometric flow inline here. Its name is unclear, and I still need to confirm that selector 6 picks the biometric-encryption branch.

Besides the import and this success handler, nothing else in this file changes. I need to check what the helper does when the prompt is cancelled or fails, because closing the dialog now depends on it instead of happening straight away. A test should check three things: after a correct password the biometric prompt appears, the encrypted password is stored, and the dialog closes.